ActionDispatcher is meant to serve as the source of an RxJava Observable that produces the signed request string. Today it only implements the in-house streams.Emitter contract. Because of that, callers that build the signing step as an io.reactivex Observable cannot use it directly and must go through an extra bridge. The dispatcher should plug straight into RxJava's Observable creation and emit the signed result as a String value.

Right now the subscribe method takes a streams.EmitTarget. It reads the parameter map from first and the secret from second, and it puts the secret into the signed parameters under "appSecret". It then computes the result through the com.fenreria.sdk helper. Finally it casts the target to emitters.SourceBridge.Target and calls deliver. That cast is the real smell: the method assumes a specific bridge implementation sits behind the interface, and it fails at runtime if anything else is passed. I'll swap the streams.Emitter interface for io.reactivex.ObservableOnSubscribe<String>. The subscribe signature then takes ObservableEmitter<String>, and the result goes out through onNext, with no cast at all. The DigestException path still throws Exception("signature error"), so RxJava routes it to onError.

I'm not adding onComplete here because the old code never signalled completion either. Whether downstream subscribers expect it still needs checking. Other places that pass this class as a streams.Emitter, or that wrap it in SourceBridge, probably need updating to use Observable.create. A test should subscribe through Observable.create and check two things. A valid map should emit exactly one String. A DigestException should surface as an error carrying "signature error".